On the splash screen, a slow anime-list download makes the later tables, such as seasons and the season-to-anime links, silently keep their old data. The sync should wait for the whole set of steps within a sensible overall budget, so a sluggish anime list does not stop the rest from updating. The main screen's sync has the same uneven limits and should get the same guarantee. A test should pin this behaviour down.

In SplashPresenter.updateDB the chain fetches and saves each table in turn, with a timeout in front of each flatMap. Each timeout's upstream emits its single item only when every earlier stage has finished, so each limit counts from subscription and covers everything above it. The limits are uneven: a 10 s one after the tag step, then 5 s ones, then a 1 s one before the replaces fetch. That 1 s limit covers tags through seasons, so any slow step, such as the anime list, trips it and the replaces stage never runs. The 5 s limits also sit below the 10 s one above them. MainPresenter has the same problem with its 100 s limit before replaces.

I could move the timeouts onto each inner fetch so that every step gets its own budget. That would change the meaning, though, and the total wait could grow with the number of steps. I prefer to keep one cumulative budget and make it even: no limit shorter than one above it. On the splash that means 10 s from the authors step through the one before replaces. In MainPresenter it means 300 s, which probably matches its earlier limits; that still needs a check. Both doc comments should state this rule. The leading 1 s timeout on Observable.just is harmless because that source emits at once.

The test wraps the RestApi in a dynamic Proxy that delays only getAnimeList by 2 s. That is longer than the old 1 s limit and well inside 10 s. It then starts the app and asserts three things: anime 7's name, the name of season 9, and that season 9's anime id list is just 7.